The colored-light payload bit mask is written out as a raw hex literal in several mixins: this light-scaling one, the particle, liquid, double-block, Sodium and Indigo ones. If the payload layout ever changes, every copy must be found and edited by hand. One missed copy would quietly corrupt light values. I want one shared definition of the mask.

Right now SubLevelLightScaleMixin's wrap of scaleLightColor ANDs the lightmap with 0x7F007F00, which is bits 8-14 and 24-30. If the result is zero it calls the original method. Otherwise it hides those bits from the original scaling and ORs them back afterwards. The same literal sits in the other mixins, and the Indigo one writes it in lowercase. I'll point all of them at one constant, ColorLightPayload.MASK, kept beside ColorLightFeature in the color package. I'd rather not route the mask through ColorLightFeature itself, because a small dedicated holder makes the layout easy to find later.

This file needs the new import, and so do the others that lacked one. The Indigo and Sodium mixins still need a look to confirm they import it. Behaviour should not change. A test should check that MASK equals 0x7F007F00 and that scaleLightColor still passes a lightmap with no payload straight to the original call.